The second String argument of the `newInputPortMapping` overloads has a different name in each port interface. It is `label` in `PrimitiveInputPortReferencingInputPort`, `attribute`, `bendingPoints` or `string` in its sibling interfaces, and each javadoc describes it to match. The argument is the mapping's id, and these names send readers and implementers the wrong way: someone could pass a display label or a bend-point list. Every port interface should name and describe this argument as an id, so the overload families read the same across the hierarchy.

In `PrimitiveInputPortReferencingInputPort`, every target type has three declarations: `canNewInputPortMapping`, a one-argument `newInputPortMapping`, and a two-argument `newInputPortMapping` that also takes a String. Here that String is called `label`, across all ten target types, from `ComplexVariableReferencingInputPort` through `InputPortReferencingInputPort`. The sibling interfaces name the same slot differently. `PrimitiveVariableReferencingInputPort` calls it `attribute` and its javadoc says "also takes an attribute string". `ComplexVariableReferencingInputPort` calls it `bendingPoints` and documents it that way. `VariableReferencingInputPort` uses the bare `string`. These are all declarations of one family of overloads, several marked `@Override`, so one concept carries four names.

The cause is drift, not a difference in behaviour. What the argument really carries is the id of the new mapping. `label` and `bendingPoints` are the misleading ones, because both name real attributes a mapping edge could have. A reader of this interface could reasonably pass a display label. Renaming to `id` everywhere, and fixing the javadoc sentences that describe the argument, removes that trap.

I am changing only the parameter names and the prose, not the method names or the signatures' types. Java resolves overloads on declared types, not parameter names, and overriding ignores names, so the `@Override` annotations here stay valid whatever each level calls the argument. Callers cannot pass arguments by name, so no call site changes. I could instead add javadoc to each overload explaining that `label` is really an id, but that keeps the wrong name in front of every implementer and the IDE's parameter hints, and it is no less work. A more ambitious option would be a distinct overload name, such as an id-taking creator with its own method name. That would change the API surface and every caller, and the task is only to say the same thing consistently. The javadoc block near the end of this file about SIB overloads and the untyped `s_moveTo` is unrelated and stays as it is.

There are a few things to watch. If the project compiles with parameter names kept for reflection, anything reading them would see `id` instead of `label`; that probably does not exist, but I should search for it. Javadoc `@param label`, `@param attribute` or `@param bendingPoints` tags on these methods anywhere in the hierarchy would go stale and should be updated with the names. Implementing classes may still use the old names in their own overrides. That compiles fine but keeps the confusion, so they deserve the same rename, and any local use of the parameter inside those bodies must be renamed too.

The rest of the hierarchy has to move together. That covers the sibling interfaces named above, `InputPort` itself if it declares the base overloads, the `ComplexOutputPortReferencingInputPort`, `ComplexInputPortReferencingInputPort`, `PrimitiveOutputPortReferencingInputPort`, `OutputPortReferencingInputPort` and `InputPortReferencingInputPort` interfaces, and probably their implementation classes. If these interfaces come from a template or generator in the project, the template needs the fix too, or the old names will return on the next generation.

Since behaviour does not change, a test cannot pin down much at runtime. The most useful check is that the whole project still compiles and that existing tests calling the two-argument `newInputPortMapping` still pass. If a test compares the generated API against an expected listing, its expected output needs the new names. A reflection check on parameter names would only make sense if the build keeps them, which I would need to confirm first.